Tapping the help link in settings opens a broken address. The cleanup that collapses the empty language segment left behind for "iw" also collapses the "//" after the scheme. The link should keep its scheme intact and still collapse the empty segment.

In onPreferenceClick, UrlConfig.systemsUrl has "{lang}" replaced by the language code, with "iw" mapped to an empty string. Then every "//" is replaced with "/". That removes the doubled slash an empty language leaves, but it also turns the scheme separator "://" into ":/", so Uri.parse gets a mangled address for every language, not only Hebrew. I will switch to replaceAll with a negative lookbehind, "(?<!:)//", so a "//" directly after a colon stays and any other one collapses. A simpler fix would be to strip a leading slash from the substituted segment, but that depends on the template's exact shape. The regex keeps the existing two-step structure.

The same pattern appears in SystemsLinkClickListener with faqUrl, so it gets the identical fix. A test should check that an "en" code keeps "://" and gives ".../en/systems/...", and that "iw" yields a single slash where the language segment was. I should also check whether a "//" right after a colon could occur anywhere else in the templates, since that one would now be left alone.